On the menstruation info input screen, saving is unreliable when editing. If the stored record set for the item cannot be found, the screen loses its working record set instead of keeping the one it already has. When saving, the four menstruation fields (days, cycle, volume, dysmenorrhea) get added as new entries even when the user left them empty. They can also be added more than once if the user saves repeatedly. Saving should only add entries the user actually filled in, never duplicate them, and never discard the existing record set.

When the screen opens for an existing item, it assigns `bloodChartMgr.getRecordSet(itemId)` straight to `mRecordSet`. If that lookup returns null, any record set already held in the field is overwritten with null. Later code calls `mRecordSet.setList(mRecordList)` on one save path, so a null there is risky. I'll read the result into a local `RecordSet` first and assign it to `mRecordSet` only when it is non-null. That way the field keeps its prior value otherwise. This is better than null-checking at each use site, because the field simply never becomes null through this lookup.

In the save branch that updates an existing set, each of the four record objects is appended to `mRecordList` whenever its id is empty. This has two problems. First, a field the user never filled in still produces an empty record. Second, nothing stops the same object from being appended again on a second save, because its id stays empty until the backend assigns one. I'll tighten each condition. A record is added only if its id is empty, the matching input string (`menstruationDays`, `menstruationCycle`, `menstruationVolume`, `dysmenorrhea`) is non-empty, and `mRecordList` doesn't already contain it. `contains` relies on `equals`, which is probably identity for these record objects. Identity is exactly what I want here, since these are the same instances being re-added.

Tests should cover three things. Saving twice with a filled field yields one entry, not two. Leaving a field blank adds no entry for it. When `getRecordSet` returns null, an existing `mRecordSet` survives. Records that already have an id are unaffected, because the id check still comes first.